Every ImageCache that gets created starts its own background decode thread, and nothing ever stops it. When the cache is created again, for example after the singleton is reset, those idle threads pile up for the life of the process. There should be one decode worker per process, however many caches exist.

Right now each ImageCache builds its own `decoder` with `Executors.newSingleThreadExecutor()`. Its non-daemon worker thread lives until someone calls shutdown, and probably nothing does, though that needs a look. So every new instance leaks one thread. I could add a release method that shuts the executor down. But every caller would have to remember to call it. A decode still in flight would also keep running after the shutdown and still post back to its callback through `mainHandler`. A single static `DECODER` is simpler, and it keeps decoding serialized the way it is today.

The catch is that caches now share one queue. A slow decode for one instance delays the others, and I accept that. Each queued Runnable still holds its own ImageCache, so decoded drawables go into the right `drawables` LruCache and the right callback. Other code that touched the old `decoder` field has to move to `DECODER`. A test should check two things. Creating several ImageCache instances must not raise the live thread count. Callbacks must still run on the main looper.